On the lock screen, when a missed-call count and an unread-SMS count are both present from the start, the two badges should sit side by side, with the call badge to the left of the SMS badge. Today that arrangement is not guaranteed. Separately, once a vertical flick has switched the unlock handle to the SMS handle, dragging that handle on a higher-density screen should move its left edge by exactly the distance the finger travels from where it started. Both need fixing, and both need tests, because they are what a user sees and touches.

The existing badge test calls `open(null, null)`, confirms the call badge starts `GONE`, then uses `monitor` to push counts in and checks visibility and text. It never checks where the badges end up relative to each other, and it never covers the case where both counts exist when the screen is first shown. `MissPhoneView` extends `UnreadSmsView` and, as far as I can tell, inherits its placement, so the two badges probably land in the same spot. I plan to have the call badge pick its left-hand layout in its constructor through `setLeftLayout()`. Making the choice per subclass keeps the arrangement fixed no matter which count arrives first, which is better than having the lock screen juggle positions afterwards. The test will build a settings bundle from `LockScreenHost.settings()` with a call count of 2 and an SMS count of 3. It passes that bundle to `LockScreenHost.show` on a fresh activity, lets things settle, and asserts that the call badge is `VISIBLE` and that `call.getRight() <= sms.getLeft()`. After that, the original `open(null, null)` flow runs unchanged.

For the flick test, I want to catch drag offsets that only work at mdpi, where one dip equals one pixel. Running the test at the `hdpi` qualifier makes any wrong dip-to-pixel conversion in the SMS handle's drag visible. After the flick swaps in the SMS handle, I record its left edge as the base. I send a down event 5 px inside the handle, then a move 10 px further, let it settle, and assert that the left edge is at base plus 10, within a tolerance of 1 to absorb rounding. Then I release, so that the existing unlock drag still finishes and records `[sms]`.

Whatever code in the SMS handle computes the drag offset still needs to be checked against this. The new fixture also relies on `LockScreenHost.show` accepting a prefilled bundle, and that needs confirming too.